The shared application setting that the main setup assigns the content panel to is still called `toolbarPanel`. The name says toolbar, so anyone reading a refresh call is misled about which panel it reaches. The setting should be named after the content panel it actually holds. Refresh behaviour must stay exactly the same.

In this panel, two methods end the same way. Each records a change entry through `ServiceLocator.getInserter().insertChange` (one with code "94", one with "95") and then calls `AppSettings.toolbarPanel.refresh()`. The main setup fills that field with `contentPanel`, so the refresh already reaches the content panel. Only the name is wrong. Many callers reach other members through it too, such as `refreshDefects`, `refreshDefectTreeKeeping`, `refreshUserProfiles`, `selectNode` and an unclearly named `k`. So the misleading name spreads widely.

I could keep the old field as a deprecated alias next to a new one. That leaves two references that can drift apart if only one is assigned. A straight rename keeps a single reference, so every caller, the assignment in the main setup and the declaration in AppSettings have to change together. The declaration still needs a look. The compiler will flag any call site I miss. Behaviour should not change, and a test should pin down that after either change-recording action here, `refresh` is still called on the same panel instance that the main setup assigned.